Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. These casts are redundant noise that lint flags. Clean them up throughout, starting with the search top-layout setup, without changing behavior.

In the search adapter factory, the new-style top layout is inflated and added to the view group. Then its search icon is fetched with a cast to TextView, and its input edit with a cast to ClearEditText. Since findViewById is generic and infers its return type from the assignment target, both casts are unnecessary. Dropping them keeps the declared types, the null checks, the typeface setting and the hideBottomLine call exactly as they are. The one difference is where a type mismatch would fail: it becomes an implicit cast at the assignment instead of an explicit one. Either way it is a ClassCastException at runtime.

The same cleanup belongs in the other activities, fragments and custom views that follow this pattern, so I'm applying it consistently across those files. A multi-line cast like the EditMessageLay lookup in MobileFragment can stay for now. No behavior changes, so the existing UI tests, together with a compile check that every call still infers the right type, are enough.